The binding classes in app.databinding, including OrderDetailBinding3 for the order item layout, have no static way to inflate their layout or bind them to an existing view. They only expose their view fields and setters such as setOrder, so callers like adapters must inflate and bind by hand. Every binding should offer the usual static inflate and bind entry points tied to its own layout. That way each screen gets a ready binding in one call, as it would with standard data binding classes.

OrderDetailBinding3 is an abstract ViewDataBinding subclass holding its views, an abstract setOrder(OrderItemResponse) and the protected mOrder field. It does not expose how it is created. FaqBinding, FaqBinding2, ItemBinding, TextBinding and CardListBinding have the same gap, so all of them need the same fix. I will add the standard set of static factories. There are two inflate overloads taking a LayoutInflater, a nullable ViewGroup root and attachToRoot, with and without a component. There are two inflate overloads taking only an inflater, with and without a component. There are two bind overloads on a View. The overloads without a component pass DataBindingUtil.getDefaultComponent(). The others call ViewDataBinding.inflateInternal, or the protected bind(component, view, layoutId) followed by a cast.

For this class the layout is com.weldevel.android.R.layout.order_item_layout. Each class must use its own layout id, because copying the wrong id would hand back a binding of the wrong type. The inflater-only overloads pass a null root and false for attach. The file also needs imports for DataBindingUtil, LayoutInflater, ViewGroup, NonNull and Nullable. A test should inflate each binding through every overload and check that the returned object has the right type and that its view fields are wired. It should also check that bind on a view already inflated from order_item_layout returns an OrderDetailBinding3 rather than failing on the cast.